After a personal place with a photo syncs, the sync test still expects its photoUrl to be a local file on the device. A synced place should instead reference the uploaded photo at its per-user storage location, so other devices can load it. The test should check that.

Right now the sync test creates place p1 with a photo and runs PersonalPlacesUpdateService. It waits for SyncStatus.SYNCED, then checks that the path of getPhotoUrl() is an existing file. That only proves the photo stayed local. It says nothing about whether the upload happened or where the photo went. The test already compares the entity's photoUrl with the remote record's photoUrl. Once the remote copy holds a local file path, another device cannot use it. So the local-file check pins down the wrong thing.

I'll replace it with a check on the storage object path. Uri.getLastPathSegment() decodes the segment. A storage download URL probably encodes the object path as one segment with escaped slashes, so decoding gives "users/" + uid + "/personal_places/p1/photo.png". That fixes the per-user, per-place layout and the png name. The name and photoUrl equality checks stay. If the service does not already rewrite photoUrl after upload, that still needs a look.